The Keno client screen and the server-side Keno handler agree on several things only by repeating bare numbers: the action ids sent from client to server (bet, risk, toggle number, clear, auto pick, play), the size of the number grid, and how many balls are drawn. If one side changes and the other doesn't, clicks get misrouted or the reveal animation falls out of step with the server's draw. Both sides should take these values from one shared definition so they cannot drift apart. Players should see no change in behaviour.

Today the screen hard-codes everything. `drawing()` and `updateReveal()` time the reveal as `REVEAL_MS * 10` and cap the revealed count at 10. `drawGrid` and the click handler loop `n` from 1 to 40. Every button calls `send` or `ActionC2S` with raw ids: 5 for play, 1 for risk, 4 for auto pick, 3 for clear, 2 for toggling a number and 0 for the bet. A comment lists what those ids mean. On the server, `KenoHandler` switches on the same raw integers. It also checks the toggle range against 40, caps picks at 10, and auto-picks with `random.nextInt(40)`. Nothing ties the two sides together except the numbers happening to match.

That is the problem. The protocol and the game dimensions are spread across files as literals. Changing the draw count or the grid size means hunting down every 10 and 40, and some 10s mean "balls drawn" while others mean "max picks". A mismatch would break nothing at compile time. The toggle id is also sent through a direct `ClientPlayNetworking.send` call rather than through `send`, which makes it easy to miss.

I'll keep the game dimensions in `KenoGame` (grid size, draw count, max picks) and the action ids in `KenoNetworking`, which already owns `ActionC2S`. Both files then read from those. I could have added a small enum for actions, but the wire format carries an `int`, and `KenoHandler` uses a `switch` with arrow cases. Plain `static final int` constants work directly as case labels and need no mapping on either end. That means they must be compile-time constants, not values computed at class load. Plinko is getting the same treatment with its own named ids in `PlinkoNetworking`, so Keno follows the same pattern.

Each constant must keep exactly the value of the literal it replaces. Otherwise the client and server still agree with each other, but the reveal length and grid change. I need to keep draw count and max picks as separate names even if they are equal, because they mean different things. A few literals stay as they are for now. The 8-column layout math in the grid loops is a presentation choice of the screen, not a game rule. The `(risk + 1) % 3` cycling depends on how many risk levels exist, and should probably come from `KenoGame.Risk` later. The default auto-pick target of 10 in the handler arguably belongs with max picks, but I'll leave it and look at it separately. The action-id comment in `method_25402` still describes the numbering and is probably still useful next to the named sends.

Besides the screen, `KenoHandler` needs the same switch over named ids and the `GRID`/`MAX_PICKS` bounds. The screen needs an import of `KenoGame`. I should also check for any other code that builds `ActionC2S` with raw numbers, for example tests or other screens, and convert it.

A test should pin the constant values: the six action ids as 0 through 5 in the order the comment lists them, the grid as 40, and the draw and max-pick counts as 10. That freezes the wire protocol and the board shape. A handler-level test should send each named action and check its effect. TOGGLE should reject 0 and values above the grid size, and should refuse an eleventh pick. AUTO_PICK should produce distinct numbers within the grid.